Every activity holds its InterstitialAdManager under a different field name: helper in some, navigator or activityHelper in others. "Navigator" and "helper" suggest navigation or generic utilities, not ads, which confuses anyone reading the back-press logic. The field should carry one consistent, descriptive name in every activity, including the speedometer screen, so the ad handling is obvious and searchable.

In SpeedoMiterActivity the field helper is an InterstitialAdManager. It is created in onCreate, where loadAd is called on it. onBackPressed then calls showRandomAd before unbinding the location service. Nothing about the name says "ads". The same object appears as navigator in AboutUsActivity and ContactUsActivity, and as activityHelper in FeedbackActivity. So grepping for where interstitials are shown means knowing three names. I'm settling on adManager, which matches the type and reads clearly at the call sites. A base-class field in BaseActivity could also remove the duplication. But that would change where and when each activity constructs the manager, and the activities differ in how they order showRandomAd against super.onBackPressed. A plain rename keeps behaviour identical.

In this file every reference must change together: the declaration, each assignment in onCreate, the loadAd call, and the showRandomAd call in onBackPressed. The field is private, so no outside code depends on the name. Comments that mention the old name, like the one in PrivacyPolicyActivity, need updating too. Since this is only a rename, the check is that the project compiles and that back-press on each screen still requests an ad as before. No new behaviour needs a test.